In the activity class, the method that fills the list of codes is named with a leading capital letter. That breaks the usual Java lower camel case rule for methods and makes it read like a type or constructor. It should follow the normal method naming convention. Behaviour and call order stay exactly as they are.

The private method LoadCodes replaces the field codes with the result of AccodeLoader.listAssetsAndFiles("accodes"). onCreate calls it right after initViews and before the RecyclerView and its adapter are set up. That order matters because the comments say the adapter takes this list reference. The only problem is the capital first letter, which goes against Java method naming and makes the call look like a type reference. I'm renaming it to loadCodes and updating the call in onCreate. I'm leaving the body, the comments and the position of the call alone so the load still happens before the adapter is built.

The method is private, so nothing outside this class can call it by name. I'll still search the class for any other LoadCodes call, because a missed one would stop the build. There's no runtime behaviour to test. A compile check is enough, plus opening the activity once to confirm the list still shows the loaded codes.